The round camera view imports its blank-string check from a `strings.StringUtils` helper, unlike the rest of the project. It should use the same standard blank check as the other screens, so the project has one consistent dependency for whitespace-only text.

In `RoundJavaCameraView`'s drawing path, a local copy of `msg` is taken so a concurrent `setMsg` can't change it mid-draw. The hint bar and text are drawn only when `msg` is non-null and `StringUtils.isBlank(msg)` is false. The sibling activities are moving their checks (`m_2.a`, `c6.StringsKt`) onto `kotlin.text.StringsKt.isBlank`. Leaving this view on `strings.StringUtils` would keep an odd, separate dependency for the same check. I'm swapping the import and the one call to `StringsKt.isBlank(msg)`. The null guard stays because that method expects a non-null CharSequence, and `String` satisfies it.

Behaviour should be unchanged if both treat whitespace-only text as blank, and that is worth confirming. A test should cover a null message, an empty one, a whitespace-only one and ordinary text, and check that the hint is drawn only for the last. Other users of `strings.StringUtils` still need a look.